On the mailbox ID format settings screen, confirming with an empty, non-numeric, or too-large start count crashes instead of saving. Large values also cannot be entered even though counts are stored as Long. Bad input should keep the current count and the rest should still save.

Right now `next()` reads both count fields with `toString().toInt().toLong()`. `toInt()` throws `NumberFormatException` for an empty field, for stray text, for surrounding whitespace, and for anything beyond Int range. So one bad field aborts the whole save chain, and the chain is what closes the screen. Counts are stored as Long, so the Int step also throws on values the storage could hold.

I'll parse with `trim().toLongOrNull()` so spaces are tolerated and the full Long range is accepted. When parsing fails, I fall back to the stored value from `module.getCountIn(peer)` or `getCountOut(peer)`, converted with `toLong()`. I prefer this to rejecting the input or defaulting to zero: an unparseable field leaves the counter unchanged and the chained saves still complete. A test should cover a blank field keeping the stored count, " 42 " becoming 42L, and a value above Int.MAX_VALUE being saved as-is.